The SOAP calls in the phone unbinding screen, and the matching one in the registration screen, build their endpoint and SOAP action strings with verbose StringBuilder chains wrapped around String.valueOf. This is hard to read and differs from how plain concatenation is written elsewhere. The wanted outcome is simpler, easier-to-read string building, with the same resulting endpoint and action values, including when the stored base URL is null.

Today each web service call in PhoneUnBinding builds endPoint as a new StringBuilder seeded with String.valueOf(webserviceUrl), then appends getString(R.string.serverUrl). It builds soapAction the same way but appends methodName. Both the SMS call and the unbind-register call repeat this, and Register does the same for ws_register_bind. Nothing is broken. The pattern is just noisy, and the String.valueOf wrapper needs a comment to explain that a null base becomes the text "null".

I am replacing each chain with plain concatenation, webserviceUrl plus the suffix. Java string concatenation already turns a null operand into "null", so the output matches exactly, and I can drop that part of the comment. I am not pulling the two lines into a shared helper, even though each call in these screens repeats them. That would be a structural change, and all I want is readable, identical expressions. Register needs the same edit so the screens stay consistent. A test should check that endPoint and soapAction come out unchanged for a normal base URL and for a null one, where the expected values start with "null".